The second registration screen can crash. This happens if the user taps the submit button before the language spinner exists, and again if the location request returns no result. Both cases should be handled quietly instead of crashing the screen. The states spinner should also stop leaking across Activity instances.

Right now `states` is a static Spinner field, and its comment says it is assigned only when the location response arrives. As a static, it outlives the Activity and can keep an old view hierarchy alive. It belongs to the instance, so I am dropping `static`. Any static references to it elsewhere probably need a look. The submit onClick reads `spinner.getSelectedItemsAsString()` straight away. If `spinner` has not been set up yet, that call throws. The async callback dismisses the Dialog and then parses `result` inside a try, with no check that `result` is non-null.

I am using early returns: in onClick when `spinner` is null, and in the callback after `Dialog.dismiss()` when `result` is null. Wrapping the body in a catch would hide real parse errors, so I am not doing that. In the callback the dialog is still dismissed before the return, so the UI does not hang. A test should pin down that a null response leaves the dialog dismissed without throwing, and that tapping submit with a null spinner does nothing.